The composable content classes call null-parameter and equality checks through several different helpers. SettingsContent uses `internal.Checks`, and some sibling classes go through an unclearly named `Y3.j_2`. The behaviour is the same everywhere, but readers have to learn and trust more than one entry point for a standard operation, and the code does not match what the Kotlin compiler normally emits. I want every one of these classes to use the standard Kotlin runtime helpers for `checkNotNullParameter` and `areEqual`, with exactly the same checks, messages and control flow as today.

SettingsContent currently imports `internal.Checks` and uses it in two ways. The first is `Checks.checkNotNullParameter`, called on receiver scopes with labels like "$this$NavigationBar", "$this$item", "$this$DropdownMenu" and "$this$SettingsCard", and once on the `context` cast from payload. The second is `Checks.areEqual`, which decides whether the tab is selected when comparing currentRoute to route. It also guards every composite-key-hash update: the hash is written when `composer.inserting` is set or when `composer.rememberedValue()` differs from the row or column key hash. None of this logic is wrong. The problem is that the same two operations reach the code through different names in different classes. MixPageContent, NowPlayingCardContent and QueueItemRow use `Y3.j_2.f` and `Y3.j_2.a` for the same null checks and equality tests.

What I want is one well-known entry point: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the signatures these call sites already use. So the change is a mechanical swap of the receiver class, with no change to the arguments. The parameter-name strings stay exactly as they are, because they become part of the exception message and anyone matching on them should see no difference.

I could keep `internal.Checks` and have it delegate to Intrinsics, or add a local wrapper. That would keep an extra layer for readers to look through and would not fix the classes that call `Y3.j_2`. Calling Intrinsics directly removes that layer, matches what kotlinc emits for Kotlin-authored code, and puts all the content classes on one vocabulary. In SettingsContent, `internal.Checks` has no other use, so its import goes and `kotlin.jvm.internal.Intrinsics` is added. The `internal.Callback` import stays because it is still needed. Whether `internal.Checks` itself can be deleted depends on the files not yet converted, and I still need to check for remaining references.

I have to confirm the semantics line up. `areEqual` must be null-tolerant. `currentRoute` can be null, and `rememberedValue()` can return an empty marker or an object of a different type. Intrinsics.areEqual returns true for two nulls and otherwise falls back to `equals`, which I expect the old helper also did, but I should read `Checks.areEqual` to be sure it never did reference equality or unboxing. In the same way, `checkNotNullParameter` must throw on null with the given name and otherwise do nothing. In the selected-tab expression, the `currentRoute != null` guard before `Strings.startsWith` is separate from the equality call and stays as it is. The boxed key hashes compared against `rememberedValue()` still depend on `equals` for Integer, which Intrinsics.areEqual provides.

Beyond this file, the same swap applies to PlayerBarContent, ListContent, MixPageContent, NowPlayingCardContent and QueueItemRow, plus whatever other files still use either helper. Each needs its own import. In files where `Checks` is no longer used, the old import must go or the build will warn or fail on unused or missing imports. After that I'll search the whole project for remaining `Checks.` and `Y3.j_2.a`/`.f` call sites.

A test should check that nothing observable changes. Passing null as the scope or context should still throw NullPointerException, with the same parameter name in the message. The library tab should be selected for "library" and for "playlist/42", and not selected when currentRoute is null. The composite key hash should be written on insert and when the remembered value differs, and skipped when they are equal. A compile-level check that no file still imports `internal.Checks`, if that class is being retired, would also be useful.